The SMS jobs test still lists CShandleSmsTempJob among the regular jobs. By default, though, that job's trigger should never fire, so CShandleSmsJob alone consumes the cssms queue. The test should stop treating the temp job as a normal scheduled job. It should also confirm that the temp job stays idle by default, so the CShandleSmsJob test cannot lose its message to a competing reader.

SmsJobsTest keeps a JOBS array of job names, and CShandleSmsTempJob is in it next to the other SMS jobs. The array probably drives a generic check that each job is present and scheduled like the others. The temp job reads messages from the same cssms queue as CShandleSmsJob. If it ran, it could take the message that csHandleSmsJobSendsTheStyleText sends before csHandleSmsJob is fired. The expected request for "/videoif/channelSmsSend.do" would then be missing, or it would come from the wrong job. By default its trigger is meant to be pushed into the far future, so it should not appear among the jobs that behave normally. I remove it from JOBS, and the rest of the list stays as it is.

I could remove or unschedule the temp job inside the test. That would hide whether the shipped default actually keeps it idle. Instead, at the start of csHandleSmsJobSendsTheStyleText, I look up the "csHandleSmsTempJobTrigger" trigger through the scheduler with TriggerKey, which needs a new import. I assert that its next fire time is after the start of 2098. This pins down the default the test relies on, and the test fails loudly if someone makes the temp job live again. I still need to check that the Spring configuration really sets that trigger's fire time that far out.